The grade-unit picker returns its selection with a bare -1 as the result code. Readers have to know that -1 means "OK", which makes the contract with the caller easy to misread. The code should state the success code by name, and the behaviour must stay exactly the same.

Today onGradeUnitSelected builds a Bundle with "id" and "name" from the chosen GradeUnit. It calls setFragmentResult(-1, result) and then pop(). The Javadoc also speaks of "result code -1". The value works because Activity.RESULT_OK is -1, but nothing in the code says so. Callers probably compare against RESULT_OK, and they still need a look to confirm they expect -1 and not some other literal.

I'll pass Activity.RESULT_OK and import android.app.Activity. I'm not defining a local constant, because the platform one is what callers most likely already use. The value stays the same, so the callers' handling of the result does not change. The Javadoc should say RESULT_OK and keep its note that the caller reads "id" and "name". A test should check that a selection delivers RESULT_OK along with both keys, and then pops the fragment.